The smart-guide flow (智能导诊) has no tests. Covering it end to end means following the screen each activity starts next and picking rows in lists the way a user does. That pattern keeps recurring, so the shared Robolectric test base should offer it.

The test base already offers launching, waiting for network replies, and looking up views by id name. A flow test like the guide one moves through several screens: main menu, body picture, symptoms, result, then department detail or booking. At each step it has to grab the next started intent, check its target class, build that activity, and wait for its requests. Repeating that in every test is noisy, so one helper, openStarted, does it all. It asserts the component class name, which gives a clear failure when the wrong screen opens.

Picking a list row is subtler. The app's item listeners, such as OnItemClickEffectiveListener, appear to ignore clicks within 500ms of the last one. A bare performItemClick may then be dropped silently. So pickRow sleeps just over that guard, populates the list through its shadow, builds the row view, and clicks it.